The main screen test and the film (VOD) screen test each spell out the same overlay visibility sequence by hand. The two copies have already drifted: the VOD one never checks that the page finished loading injects the EPG-ready hook, and never checks the second toggle hides the page. I want one shared check that both screens run, so they are held to the same behaviour.

Today pageStaysHiddenWhileLoadingUntilEpgReady drives the WebView client by hand. It fires onPageStarted with a hard-coded address and asserts the page is hidden. It fires onPageFinished and asserts the injected JS contains Android.onEPGReady(). Then it steps through onEPGReady, hideWebView, two toggles and showWebView, asserting visibility after each. overlayAndClockOnFilmScreen in the VOD test repeats most of this against a different hard-coded address. It skips onPageFinished and the JS check, and it makes no assertion after its second toggle.

I'll move the sequence into a static helper in AppTestSupport. The two screens expose WebAppInterface from different classes, so the helper takes the four actions as Runnables, and each test passes method references. Rather than baking in an address, the helper reads the URL the WebView actually loaded from the shadow. That way each activity uses its own URL, though I should confirm both load something before the check runs. Now that the WebView calls live in the helper, the WebView import in this test and the WebView and assertFalse imports in the VOD test become unused and should go, and AppTestSupport needs assertFalse. The VOD clock assertion stays after the shared call.